The sponsor (school/site) maintenance jobs have no test coverage in the system job suite. Nothing checks that listing a district's sponsor records returns its schools and their signers, that the year-end copy carries sponsor and switches rows into the next year once and refuses a second run, that switches can be pushed from one school to others, or that a sponsor saved as a new record reads back intact, including a name with an apostrophe. These jobs write district-wide data, so regressions would be costly. Tests pinning down this behaviour are wanted.

The system job suite seeds one shared database in its setup and runs jobs against it through TestDb.run or JobStart.run, reading results with the rows and cell helpers. All existing fixtures sit in district s01: adminpass, personalinfo, msoptions and longtask rows. The sponsor logic class, sponsorEdLogic, has no tests at all. Its methods getSponsorRecnums, copySponsorData, copySwitches, saveSponsorData and buildSponsorRecord are untested, so any change to them goes unchecked.

I put the sponsor fixtures in a separate district, e01, so they cannot disturb the counts the s01 tests rely on. Two sponsor rows for 2024 are enough: school 100 (Lincoln, principal Ann Smith, spfloat0 1.5) and school 200 (Adams, spfloat0 null). That gives a non-null numeric value to follow through the copy and a null one beside it. For switches I seed two rows for school 100 in 2024, rectype 01 with swgsstandard STD and rectype 03 with a null standard, so the selective switches copy has something to pick and something to skip. The copy jobs are run with cat=System, so I also add an adminpass row for e01 with adcat System and adlogtype RW. I expect the logic looks that up, but I still need to check how it is used.

copySponsorData and copySwitches probably take the district from the environment and not only from the parameter map. I add a small helper, asDistrict, that sets the talvelio.district system property, runs the job through JobStart.run, and clears the property in a finally block. A leftover property would bleed into later tests in the same JVM, so the clearing cannot be skipped. The helper is cheaper than setting and clearing the property inline in every test. The listing and save tests do not need it.

The tests pin down these points. The listing for year 2024, district e01 returns three rows. The second row's second cell is 200, and the third row holds a nested table whose first row carries "Ann Smith" in its fifth column. The signer is built from the principal's first and last name.

The copy from 2024 to 2025 reports "sponsor records copied" and "Switches records copied" in the first two rows, and school 100's 2025 spfloat0 reads back as 1.5. A second identical run must refuse with "2025 Sponsor File Exist for District e01". That guard stops a year being copied twice.

Then copySwitches from site 100 to "100,200" for 2025, with rec01 through rec15 given as booleans and only rec01 true, must leave school 200 with exactly one 2025 switches row, and its swgsstandard must be STD. Checking that the result set has no second row catches a copy that ignores the flags. Including 100 in tosite also exercises copying onto the source school.

The save test builds a PamsData of element/item rows for a brand-new sponsor in another district, e02, school 300. It uses recnum=0 and facility=01. The name "O'Neil High" is there to catch broken quoting in the insert. The result's first cell must read "succeeded", and its third cell is the new recnum. Feeding that into buildSponsorRecord must give a SponsorRecord whose spname is "O'Neil High" and whose spfacilitytype is "01", which shows the facility parameter is stored too. assertFalse has to be imported for the switches check. Other suites in the project are getting similar job tests at the same time.